The road-data upload test drives the data screen through helpers that live in the RoadDataTest class: pressing buttons, idling the looper, and reading list rows as "title | subtitle". Other screen tests are moving to one shared set of screen-driving helpers. This test should use that shared set too, so that every screen test drives and reads screens the same way and the duplicated helpers can go away.

Right now RoadDataUploadTest clicks the check and upload buttons with press(data, id) and counts uploaded files with rows(data). It gets both through the static import of RoadDataTest. rows builds "title | subtitle" strings from the list_view adapter. RoadDataTest is dropping its own idle and rows helpers and is importing net.evledex.testing.Screens instead. So this test has to switch over as well, or it stops compiling. I add the static import of Screens and change each button press to button(data, R.id.button_check) and button(data, R.id.button_upload).

For the upload assertion, the text checked is "points - uploaded on ", and that probably sits in each row's subtitle. Reading only the subtitles is more direct than searching the combined row string, so I use subtitles(data). The count should stay exactly 3, which matches the three selected files. I keep the RoadDataTest static import because open, trace and dialog still come from there. Screens is wildcard-imported alongside it, so I need to check that the two classes don't both export a method with the same name and signature, since that would make the call ambiguous. The assertions themselves don't change: the two confirmation dialogs, the success message, and the files landing under uploads/ann@mail.example. The test should still pin down that all three files upload and that each one shows as uploaded in the list.